The presenters that react to oven state changes compare the baking state against bare numbers, 3 for paused and 1 for running. Readers have to guess what those numbers mean, and the guess can go wrong. The checks should read by state name, with the same behaviour as today.

Today the state handler in MorePresenter works like this. If the state is 3, it shows the baking view and passes -1 to setBakingCurrently. If the state is 1 and status.isBakingDone is false, it shows the view with status.duration. Any other state falls to the else branch. The comments say only that 3 passes -1 and 1 passes the status duration; they do not say that 3 means paused and 1 means running. That knowledge is not in MorePresenter at all, and the same numbers appear in HomePresenter and ShopPresenter.

I will compare against named BakingState values, PAUSED and RUNNING, in all three presenters. I will also reword the comments to use those names so they stop restating the numbers. Whoever adds the names must make sure PAUSED really equals 3 and RUNNING equals 1, probably by checking wherever the state is produced. Otherwise the branches silently change meaning. A test should feed each state into the handler and check two things. Paused should still give -1. Running should give the duration only while baking is not done.